On a contact's 跟进任务 tab, choosing a date or a task state only changes the label; the list stays as it was. The tab also opens with no state picked, when it should open on 待办任务. Each pick should reload the list for the new filter and replace the old rows instead of adding to them.

In the fragment, the time picker's tipCallBack writes the date into text_task_time and selectTime. A comment there says outright that no reload is started. The state picker stores sortType.sortType into taskstate and also stops there. So both filters are stored, but followupList() never runs again for them. taskstate also starts as an empty string, so the first load is not narrowed to 待办任务. The companion test expects the tab to open on 待办 and to show only the done task after 已完成任务 is picked. I will assume the 待办 code is "1001", which still needs checking against the sort model, and make that the default. Then I will call followupList() at the end of both callbacks.

Reloading on each pick brings a second problem. success() only calls addData, so a reload would append the new rows under the old ones. Before addData I will call clear() on the adapter, inside the isVaild branch. An invalid response then leaves the current rows alone. The test should check the opening list, then pick 已完成任务 and check that only 签合同 is listed, with no leftover 送样品.